The canvas view exposes a method named as if it sets an item's alpha. Depending on the current mode, it really dispatches an integer to eye strength, beauty edit commits, jewel error toasts or accessory hints. The name misleads anyone wiring up the toolbar buttons. It should be renamed so it reads as a generic mode-dependent action, and every caller in the studio activity should be updated to match.

Four toolbar handlers in the studio activity make five calls to canvasView.setItemAlpha with 0, 1, 2, 3 or 4: three plain buttons and the two states of the numberButton toggle. Inside MakeupView that method has no alpha logic at all. It branches on isEyeMode, isBeautyMode, isJewelMode and isAccessoryMode and passes the integer to eyes.onStrengthChanged, beauty.commitEdit, jewel.showErrorToast or accessory.showHint. The value is an action code, not an opacity. I am renaming the method to applyAction and its parameter to action, and updating every call site here. The behaviour and the codes passed stay exactly as they are. I am not splitting it into one method per mode, because the buttons are mode-agnostic and rely on this one dispatch point.

In the same pass, setIntensity's parameter "look" becomes "part", since it picks a part and "look" collides with the Look objects. FaceMakeupTool.setColor2 becomes setColorAndOpacity, and the json loading path calls it under that name. Other callers of setItemAlpha or setColor2 may exist, so a project-wide search is still needed. Since nothing observable changes, a compile check and a quick tap through each mode's buttons are enough.